On the registration screen, the submit button stays active while the registration request is running. If the user taps it again before the response comes back, another request goes out, which can register the same data more than once. Each one also pops up its own result dialog. Submitting should be possible only once at a time. The button should become usable again after the result comes back, so the user can retry or correct the form.

Right now the click handler starts a background Thread. That thread builds the shared field jsonParm from the form values, then calls WebRegDao.getData with it and posts the result to handler as RESULT_STATUS. Nothing stops a second tap from starting another thread. Each thread would overwrite the same jsonParm field while another may be reading it, so two overlapping submits could send a half-built or mixed object.

I'll disable the clicked view with v.setEnabled(false) before starting the thread. Then in handleMessage, under RESULT_STATUS, I'll re-enable the button via findViewById(R.id.reg_submit). I re-enable there because the handler runs on the UI thread, where touching views is allowed. It also runs whether msg.obj is null or not, so a failed call still frees the button. This probably relies on reg_submit being the clicked view; that still needs a look. I'm also moving the JSON building onto the UI thread into a local final parm. The thread then passes parm to getData, and jsonParm is assigned from parm for whatever else may read it. The existing behaviour is kept: if a put throws, the keys added so far are still sent.

The case to watch is whether getData can throw without returning. If it can, no message is sent and the button stays disabled; that needs checking. A test should tap submit twice quickly and expect one request. It should also check that the button is enabled again after both a null and a non-null result.